Several night and day resolutions give the wrong outcome. When the Pyromane lights the fire, a doused Assassin survives as if the wolves had attacked him, and the game says "the wolves attacked... but their victim survived". An Ancien attacked by both the wolves and the Assassin on the same night absorbs both attacks and lives. A Chevalier à l'épée rouillée poisoned by the witch still infects his left-hand neighbour. The Ange Déchu's first-day vote is not counted, so he dies only after the third vote instead of the second. These should all follow the role rules.

The dawn resolution in PhaseManager builds the list of dead, including the Pyromane's burn victims from appliquerFeuSiAllume(), and resolves each entry once. Only the witch's poison target, sorciereCiblePoison, bypasses the protections. Every other entry is treated as a wolf attack. So an Assassin who dies in the fire reaches the Assassin branch, "survives", and produces a wolf-attack announcement that is simply false. The fix is to treat fire like poison for the protection check. That means I need to know who is burning. I record the oiled UUIDs through getHuilesUUIDs() when isFeuAllume() is true, and I do it before calling appliquerFeuSiAllume(), because applying the fire probably clears the oil state. I won't route fire victims into the poison branch. AncienAction.declencherSiAncien stays tied to poison, so the check becomes an else-if on tueParPoison. Whether a burned Ancien should trigger that effect still needs a separate look.

The Ancien problem comes from the dedup set. The code calls traites.add(uuid) at the top of the loop, so a player listed twice is skipped the second time even when the first pass only burned his protection and continued. I still want a player announced and killed once. So the loop now skips only when traites already contains the UUID, and the UUID is added right after setVivant(false). An Ancien who absorbed the first attack is then processed again and, with his protection presumably spent, dies. An Assassin listed twice by the wolves just hits his protection again, which matches the role's rule. A player who really died on the first entry is still skipped on the second, so there are no duplicate death messages and no second mayor or skin handling.

For the Chevalier, the infection loop runs over every entry in morts regardless of cause. The infection is a response to the wolves eating him, so I skip the entry when cid equals sorciereCiblePoison. One edge case: a Chevalier who is both poisoned and bitten is skipped entirely. I accept that, because the poison is what killed him in the resolution above.

For the Ange Déchu, getVotesJoues() is only incremented in demarrerJour(), and the first day does not go through it. I add getAngeDechuAction().incrementerVote() to the first-day setup, next to the Ange's random target assignment. Then the existing getVotesJoues() >= 2 check fires after the second vote. I also update the comment there, which still claims the count reaches 2 on the second regular day.

The other role fixes in this batch sit in other files. The Loup Voyant now reports the translated role name, and the Dictateur no longer gets blindness reapplied. Neither touches this class.

Tests should cover these cases. The Pyromane douses a Villageois and an Assassin, and both are found dead when he lights the fire. A poisoned Chevalier dies with no rusty-sword infection message. An Ancien hit by both the wolf and the Assassin dies that dawn. The Ange Déchu's death message appears after exactly two "Village vote!" messages. The Pyromane test's timings will shift, because with an Assassin alive the game continues into more phases.